The desk's shift-card test also checks the attendance-policy download, so the download is tested in two places. PolicyTest already covers the download from shift details, reached by clicking the shift card and the "Download attendance policy" button. The desk test should check only that the card opens the right shift screen, keeping each test focused and the suite free of duplicates.

Right now theShiftCardOpensTheShiftAndItsPolicyDownload first checks the desk's clock-in text and the time-dependent "Your shift ends at" hint. It then grants storage permissions, clicks clockCard and asserts ShiftDetailsActivity with "General Shift" and "09:30 AM - 06:30 PM". After that it taps "Download attendance policy" and looks for the hrmspolicydocument POST in the server log. PolicyTest's shiftDetailsDownloadTheAttendancePolicy is being reworked to take the same route through the UI: click clockCard, find the button by its text, click it. It makes the same server-log assertion and also checks what the download manager fetches. That makes the tail of the desk test redundant.

So I cut the desk test back to the navigation check and rename it theShiftCardOpensTheShift. The permission grant existed only for the download, so it goes too. I keep the clock-dependent hint assertion as it is. What the test must still pin down is that clicking the card lands on ShiftDetailsActivity with the shift name and timings. Policy behaviour stays owned by PolicyTest.